Searching an entry for matching entries, by namespace URI and name or by type, can return the entry the search is started from whenever that entry matches too. A search should find only what lies inside the entry, so callers get the nested entry they asked for.

Both private searchEntries helpers test `current` first and then recurse into it when it is a Pds4Class. The first call passes the starting entry itself as `current`. So if I ask a Pds4Class for entries of type Pds4Class, or for a URI and name it happens to share, it lists itself, and a single-result lookup probably hands back the caller instead of the nested match. The fix is to skip the add when `current` is `this`. The recursion probably keeps running on the same object, so `this` stays the starting entry at every depth. That means only the root is excluded, and nested entries with the same URI and name or the same type are still collected. I prefer this to splitting out a separate loop over children because it keeps one code path for both helpers.

A test should search a class for a type it matches itself, using a label that holds a nested entry of that type. It should get the nested entry back, not the caller. A second test should cover the URI and name lookup the same way. I also need to check whether callers relied on finding the entry itself, and what the single-result lookups return when nothing but the starting entry matched.